In the events filter dialog, the time option that is preselected from the saved filter (all, past or incoming) is not reliably recognised by its radio group. The group can report no selection, and picking another option may leave two buttons checked. The preselection should behave like a normal single choice.

The fragment builds rb_all, rb_past and rb_incoming in code and, as the comment says, calls setChecked(true) on the one matching mFilteredTimeEvent before addView so the group adopts it as its current selection. But none of these buttons has an id at that point. RadioGroup probably records the checked child's id during addView and only assigns ids to id-less children afterwards, so it records no id. Its checked id then stays unset, the preselected button is never unchecked when the user taps another, and the fragment may read the wrong filter back.

I could drop the preselection and call check() on the group after adding the buttons. I prefer to keep the existing approach and give each button a View.generateViewId() id before setChecked, so the group records a real id when the button is added. I also extend the comment to say why the id must come first. All three buttons need this, because any of them can be the preselected one. A test opening the dialog should check that the group's checked id equals the preselected button's id, and that choosing another option leaves exactly one button checked.